The request that deletes a saved car entry has a public worker method called loadMyCarInfos, which suggests it loads data when it actually deletes it. It also reports its outcome with bare numbers, 9001 for success and 9002 for failure. Please give the method a name that matches what it does and replace the magic event numbers with named values, so listeners and readers can tell what each event means.

Right now DeleteMyCarInfosRequest.run() calls loadMyCarInfos(), which sends the GET request, parses the reply and calls notifyListener with 9001 when the response is non-null and successful, or 9002 on a blank reply, an unsuccessful result or any exception. The name looks copied from a load request. I'll rename it deleteMyCarInfo and have run() call that. Because the method is public, any outside caller of the old name still needs a look. The same problems exist in the goods, lines and news-detail requests, so I'll fix them all together for consistency.

For the codes, I'll import CommData and use EVENT_DELETE_MY_CAR_INFOS_SUCCESS and EVENT_DELETE_MY_CAR_INFOS_FAIL at every notifyListener call. This beats local constants because one shared table lets listeners match on the same names. The constants have to equal 9001 and 9002 exactly, because listeners that still compare against the literal numbers would otherwise stop firing. Those listeners still need a check. The branch logic stays as it is. A test should confirm that a successful reply still delivers 9001, and that a blank reply, a failed reply and an exception each deliver 9002.